The cinema list for a movie should show the nearest cinemas first. When the phone has a location, each cinema should get its distance from the user, and the list should be ordered from nearest to farthest. If loading fails, the list should show its normal empty or error state, and the "choose city" footer should be hidden. The footer should appear only when there are cinemas. Tapping the footer should still open the city chooser. Today this behaviour sits in helper classes with unclear names outside the screen. That makes it hard to read or change, so it should live with the screen itself.

Right now `ActivityCinemas` builds its footer click handler as `new ActivityCinemas$1(this)` and its query callback as `new ActivityCinemas$2(this)`. It is unclear what those names mean, and nothing at the call site says what they do. The query goes through `CinemaQuery.queryCinemas` with the selected city id and the movie id, then hands results to `listener`. Reading the screen, I can't tell whether cinemas are ordered by distance or how the footer is handled. Both are things I need to control.

I'll put the behaviour in the screen as two static nested classes: a footer click listener and a cinemas result listener. Each holds an explicit reference to the activity. The click listener only calls `ActivityCtrl.gotoSimple` with `ActivityChooseCity`. I could use anonymous inner classes, which is what the current naming hints at. Named static classes make the captured activity reference explicit and read better. They can still reach `mContext`, `listView`, `adapter` and `footerView` because they are nested in the same class.

On success, the result listener asks `MapLocationManager.getLocationPoint` for the current point. If there is one, it walks the list with `CollectionUtil.size` and sets each cinema's distance from `LocationUtils.getDistanceMeter` against `getCinemaGeoPointGcj`. Both success and failure go through one `showCinemas` method. It sorts with a comparator that uses `Double.compare` on `getDistanceMetres`, so nearer comes first. It then passes the list to `ListViewHelper.handleResult`, and shows the footer only when the adapter isn't empty. Having one path means the footer rule can't drift between success and failure. Failure passes null so that `handleResult` can show its own empty or error state.

Edge cases need care. When there is no location fix, no distances are set, so the sort runs on whatever default `Cinema` holds. The order then probably depends on that default and on whether `CollectionUtil.sort` is stable. I need to check whether it should keep server order. On failure `showCinemas(null)` sorts null, so I need to confirm that `CollectionUtil.sort` tolerates null. I also need to confirm that `ListViewHelper.handleResult` accepts null and ends the pull-to-refresh state. A cinema with no coordinates could hand `getDistanceMeter` a null point, and how that method behaves still needs a look. Finally, the comparator takes the listener in its constructor but never uses it. That is harmless, but I'll leave it simple.

Other work follows from this. The classes behind the old names probably become dead and should be removed wherever they are defined, or the build may keep stale references. The new imports (`GeoPoint`, `LocationUtils`, `MapLocationManager`, `ListViewHelper`, `HttpResult`, `CollectionUtil`, `Comparator`) must resolve in this module. `Cinema` must provide `setDistanceMetres`, `getDistanceMetres` and `getCinemaGeoPointGcj`. The adapter probably already shows the distance, but I should check that it does.

Tests should pin these things down. With a known location and cinemas at different coordinates, the distances are filled in and the shown order goes from nearest to farthest. With no location, the list still shows without crashing. On a failed request, the footer is gone and the list shows its empty state. On success with a non-empty list, the footer is visible, and tapping it opens the city chooser.